The parameters of the permission overrides in FragmentPermissionRequester have meaningless names like str, strArr and i. This makes it hard to tell which argument is the request code and which are the permissions. Give them descriptive names and keep the behaviour exactly as it is.

Today shouldShowRequestPermissionRationale(String str) passes str straight to the host Fragment. requestPermissions(int i, String... strArr) calls getHost().requestPermissions(strArr, i). The comment there already warns that the platform method takes the permissions first and the request code second, so the opaque names are the real hazard. With i and strArr, a reader or a later editor can easily swap the arguments without noticing. I'll rename them to permission, requestCode and permissions. These names probably match the abstract declarations in PermissionHelper, though I should check that. I'll keep the comment, because the argument reordering is still worth flagging.

This is a rename only. The method signatures, the @Override and @SuppressLint annotations and the delegation order all stay as they are, so callers are unaffected. The same kind of cleanup is happening in other classes, such as the str1/str2 locals and the preferenceHelper2 parameters. Nothing new needs testing. An existing or simple test that confirms the request code and the permissions reach the Fragment in the right positions is enough to pin the behaviour down.